The battery booster checkbox on the loading screen dialog always shows, even in the stickers and stickers_native product flavors, where it should be hidden. The hide condition compares fixed strings that never match. The check should follow the flavor actually being built.

Right now, in LoadingScreenDialog, the hide condition compares the literal "tme_livewallpapers_mess" against "stickers" and "stickers_native". Both comparisons are always false, so boosterCheckBox is never set to View.GONE. The comment above the condition even says so. The string looks like a flavor name baked in by hand, so the check is pinned to one build and ignores the flavor being compiled. The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavor, and to import com.allatro.awesomewallpaperslive.BuildConfig.

I'm keeping the plain string equality instead of adding a resource boolean or new flavor-specific code. That keeps the change small, and the flavor names are already the keys that matter. Other flavors still see the checkbox. The stale comment should be updated, and other files probably need a look for the same hardcoded literal. BuildConfig.FLAVOR only exists when product flavors are defined, so the Gradle config needs checking. A test should confirm the checkbox is gone in both sticker flavors and visible in the rest.